The scheduler abstraction in app.util is misleadingly named SessionProvider, and its property is called session, even though all it does is supply the Scheduler that work runs on. Readers mistake it for something about user sessions. Please give the interface and its property names that say they provide a scheduler, and update every consumer so the build still compiles.

Right now SessionProvider has one member, a Scheduler named session. IoSchedulerProvider implements it by returning Schedulers.io() on each read. The Rx transformers pass that value to subscribeOn. These are MideZaActivationTransformer2, ActivationRequestTransformer, MideZaActivationProcessor, IdCardUploadTransformer and StoreProfileLoader. Even the interface's own doc comment describes it as a contract for providing a scheduler, so the name is simply wrong. I'll rename the interface to SchedulerProvider and the property to scheduler, moving the file to match. I considered adding a deprecated alias to smooth the migration. I'm not doing that, because every caller is updated together and an alias would leave the confusing name around.

Behaviour shouldn't change. Each subscribeOn still gets the same IO scheduler, and the constructor parameter can keep the name baseSchedulers. Still to check: DI modules that bind SessionProvider, any test fakes that implement it, and any remaining imports of app.util.SessionProvider. The compiler will flag leftovers, so no new test is strictly needed. If a test fake exists, it should now override scheduler.